Clearing the cache crashes when the glasses or "other" cache directory path has not been set, for example when storage is unavailable. A null path should simply be skipped. The screen should still finish the clear and report a size instead of throwing.

When cbGlasses or cbOther is checked, the code deletes the directory and then recreates it. It does this by building a File from glassesPathName1 or disposMessagesPathName1, checking exists(), and calling mkdirs(). If either path string is null, new File(null) throws a NullPointerException and the whole clear aborts. I'm assuming deleteDirectoy and calculateSize already put up with a null argument, since they run before and after that point. That still needs a look, because if they don't, the crash just moves.

The smallest fix is to build the File only when the path is non-null, and to guard the mkdirs block on that. I could return early for the whole branch instead, but then the size update for that checkbox would be skipped too, and I want the displayed size to keep working. A test should check the case where both checkboxes are checked and both paths are null: no exception, and the size step still runs.